Settings view models and their providers still depend on the old resource-lookup type, ResourceProvider, while the code base is moving to a renamed type. These classes need to accept the new type so the settings screens keep compiling and are wired consistently with everything else.

SkipCrossTurnsSoundMessagesSettingViewModel imports unnamed.ResourceProvider and takes it as its first constructor argument, next to NavigationActions, SkipCrossTurnsSetting and ProviderRegistry. It extends SettingsClickableOptionWithItemsViewModel<SkipCrossTurnsSetting> and probably hands the resource object to that base class. The lookup type is being renamed to ResourceAccessor, so this constructor has to follow the rename or it stops compiling once the old type is gone. The simplest fix is to swap the import and the parameter type and keep the parameter name resourceProvider. That keeps the change small and matches the other factories and view models, which also keep that name.

The same swap has to happen in every provider and factory that builds or passes this object. That covers the dagger-style provide methods, BaseModelViewModel subclasses and AbstractPresenter users, and the base class constructor probably needs it too. There is no behaviour to test. A full build is the check, along with a search that finds no remaining references to ResourceProvider.